The state action's reset should forget the store's saved on/off state. Today its reset path does not reach where that state is kept, so a cleared state can come back on the next load. The string resource class has also moved packages.

When the reset branch runs, it touches `this.store` and `AppSettings.defaults`. It then takes `ApiClient.getInstance()` into a local typed as `ApiClient` and calls `repository.clear.invoke(null)`. The saved store state now lives in a repository reached through the app preferences, and that repository's `clear` accepts a null argument. `getInstance()` probably hands back that preferences object, so the local should have the `app.model.AppPreferences` type, and `repository` then resolves to the store-state repository. I keep the singleton route rather than going through `store`, as the existing comment says. The `StringResource` import also has to follow its new `resource` package.

A test should confirm the whole cycle through the dialog and then run a load. It should then reset and check that the repository's `load()` returns null, that the load state ends up IDLE, and that busy ends up false.